The UI helper code passes callbacks and lazy values through project-local wrapper types such as Callback1 and LazyRef. Related code expects Kotlin's standard function and Lazy interfaces, so these signatures do not line up with callers and helpers built on the standard types. The callbacks and lazy values in UiHelpers2 should use Kotlin's standard interfaces, keeping behaviour the same and letting the Kotlin-facing code interoperate cleanly.

In UiHelpers2, paymentsScreen takes its errorHandler as a Callback1. It only hands that parameter to composer.changedInstance to set the dirty bits and passes it along. The anchor-snapping code stores the results of KtUtils.lazyOf in LazyRef locals, reads them with getValue, and passes currentLine into AnchorLambda. Around the codebase, the same kinds of parameters are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Lazy, for example rememberViewHost, renderSummary, attachDiagnostics and LifecycleEffects.observe. Keeping the local wrapper types here would leave this file at odds with its callers. The root cause is the parallel set of types, not anything in the logic.

The least disruptive step is to change only the declared types. errorHandler becomes Function1, and the two locals become Lazy, with imports for kotlin.jvm.functions.Function1 and kotlin.Lazy. Wrapping or casting at the boundary is another option, but it would keep the duplicate types alive and add casts. The onRetry and onAction parameters stay as Callback for now and still need a look. Several things also need checking. KtUtils.lazyOf probably has to return kotlin.Lazy, or an assignable type, for the new locals to compile. AnchorLambda's constructor has to accept a Lazy for currentLine. Every caller of paymentsScreen has to pass a Function1. A test should confirm that paymentsScreen still computes the same dirty flags for a changed or unchanged errorHandler, and that the anchor path still returns the snapped anchor when previous.selectableId is not 1.